The "my works" list under the 我的 tab still reads the user's writing from the old works class, while the other screens, including the favourites tab for other writing, now use the renamed article classes. Saved works therefore stop appearing on this list. It should show the user's works again, matching records saved under either the bound IMEI or the account id.

MyWriteWordFragment builds a BmobQuery typed on WriteWordEntity. It matches userID against a two-item list, the login user's getBindImei() and getObjectId(), and reads the results in a FindListener typed the same way. The entity classes are moving to new names. MyCollectFragment now caches and saves ZWArticle, ZWOtherArticle and ZWCollect, and its collect pointers are renamed to clSysArticle and clOtherArticle. Bmob probably takes the table from the class, so a query typed on the old class would read the wrong table and find none of the user's current works.

The fix is narrow. I switch the import, the query type and the listener's list type to ZWOtherArticle and keep the userID contained-in filter and the rest of the loading path as they are. I should still check that the list adapter and anything that opens a work's detail accept the new type, since they probably took WriteWordEntity before. A test should log a user in, store a work whose userID is the account id, and another under the bound IMEI if one is set. It should then open the list and check that both rows appear and that a work owned by another user does not. It should also check that the empty view shows when nothing matches.